The dependency providers (ResetProvider, ContentProvider, NavigationProvider, ViewDependencyProvider and others) are hard to read. Nearly every branch of their `invoke()` switch first copies `host` into a numbered local (`c`, `c2`, `c3`, `c4`) and then works only through that copy. The copies add noise and make branches harder to compare side by side, for example the primary and secondary login presenters. Every branch should refer to the container as `host` directly. What each kind builds, in what order, and what it is bound to must not change.

In ResetProvider, `invoke()` switches on `kind`. Each case except 1 starts by assigning `host` to a fresh `DependencyContainer` local and then reads everything through it. Case 0 builds a `ConnectivityMessageViewModel` from the network status, the Kgo bridge and the coroutine scope plus the main dispatcher. Case 2 builds the primary `LoginPresenter` from settings, site config, location cache, an activity reference, the primary request pipeline, the web content loader, the request events bus and a reference to `shouldObscureScreen`. Case 3 builds the `NavigationMenuViewModel`. The default branch performs the reset: it clears preferences and cookies and dismisses the internal login presenter's dialog. Case 1 already uses `host` directly, so the code is inconsistent within a single method. The sibling providers have the same pattern.

The alias has no purpose. It is assigned once and never reassigned. It is not captured in a way that needs a snapshot different from `host`. It only renames the container and makes readers check which `cN` belongs to which branch. I want to confirm that `host` is a final field set once in the constructor, which is probably the case for these small function objects. If it is, reading the field several times gives the same object as reading it once into a local, and the substitution does not change behaviour. If it turned out not to be final, I would stop and reconsider, because the alias would then guard against a change partway through the branch.

I could keep one local at the top of `invoke()` shared by all cases, or keep the aliases and only rename them. Neither removes the indirection, and case 1 already shows that using `host` directly is the accepted style. Using `host` everywhere makes the primary and secondary login presenter branches read almost identically, and that comparison is exactly what the comments about "twins" invite. I am not renaming the other odd locals such as `f_`, `q6`, `z` or `r3`. Their names are unclear, but changing them is a separate cleanup and would blur this one.

The places where the container is passed as a bound receiver need care: `PrimaryObscureScreenRef(host, …)`, `ResultHandler(host, 1)` and `AppStateProvider(host, 4)`. These must still receive the same container object, so the `shouldObscureScreen` reference keeps reading the live setting and the reset callback keeps waiting for the countdown. The default branch is long, and parts of it lie beyond what I touch at first. I have to search the whole branch for any leftover `c4` use, such as `getInternalLoginPresenter`, or the file will not compile. Java switch cases share one scope, so removing the `cN` declarations cannot cause name clashes.

The same edit applies to ContentProvider (cases 0 and 2, including `PrimaryCreateContentStackRef`, `ResultHandler(host, 0)`, `DispatchFunction(host, 3)` and `ResponseHeaderHandler(host, 0)`), NavigationProvider (cases 0, 1, 3 and 4) and ViewDependencyProvider (cases 0 and 2). I also have to check the other providers for the same pattern so the style ends up uniform. In ViewDependencyProvider case 2, the order of the bound show references and the pipeline insert must stay the same, as its comment requires.

Since behaviour should be identical, the first check is that everything compiles and the existing provider tests pass. Beyond that, a test should confirm the following for each kind: the right type is returned; kind 1 still creates a new `EventBus` on each call; the presenter from kind 2 holds the primary pipeline while ContentProvider's kind 2 holds the secondary one; and the obscure-screen reference reads the current value from the container rather than a copy. For the default reset branch, a test should check that it still dismisses an existing internal login dialog and does not call `onReset` before the countdown finishes.